The photo editor's text panel no longer builds. Its fragment still refers to a font-name provider, a font list adapter and a text sticker class from packages the project no longer has. It also carries bare view-binding annotations with no view ids. Everything else in the editor now takes font names from the shared asset helper, uses the common font adapter, and uses the flying-sticker library's TextSticker. The text editor should match. It should compile again, list the fonts found under assets/fonts, and open inside the photo editor like the other tool panels so users can add and style text.

Right now FragmentTextEditor imports app.editor.adapter.FontListAdapter, app.editor.util.FontProvider and app.sticker.TextSticker. It fills fontNames through FontProvider.getInstance().loadFontNames(getActivity()) and feeds them to a FontListAdapter with the "Font Style" label. Its public view fields carry @BindView with no id argument, which ButterKnife cannot process. So the fragment fails on several counts at once: missing classes, and annotations that give the binder nothing to bind. The sibling fragments and the photo editor activity have already moved to the shared helper in the utils package, the app.ui.adapter package and com.xiaopo.flying.sticker. This file is the one left behind.

The fix is to use the same pieces. Font names come from AssetHelper.getInstance().getFontNames(getActivity()), which lists the "fonts" asset folder and returns an empty array on an IOException. The grid layout manager and fixed-size setup stay as they are, but the adapter becomes app.ui.adapter.FontAdapter with the same arguments. The sticker import becomes com.xiaopo.flying.sticker.TextSticker. I could keep a thin font provider just for this fragment, but that would bring back a second source of truth for the asset list. The helper is already what the crop fragment and the activity use.

For the bindings, I drop the id-less @BindView annotations rather than guess ids for a long list of fields. ButterKnife.bind(this, view) stays in onCreateView. That means the annotations will no longer fill these fields. Before I rely on the change, I still need to check that the rest of onCreateView looks each view up from the inflated layout, because the click listeners are attached right after the font load. If those lookups are missing, adding them is part of this change. The empty-array fallback matters too: if the fonts folder is missing, the adapter gets zero entries instead of a null.

A Robolectric test should open ActivityPhotoEditorPost the way the story and wallpaper flows do, with syncing on and a background image path in "position". It should bring up the text editor and check three things. The font RecyclerView's adapter item count should equal the length of the helper's font list. The fragment's view fields should be non-null, so tapping a tool button does not crash. Adding text should put a flying-sticker TextSticker on the sticker view.